The Flutter side of the student app has no way to record a voice answer: the platform channel in MainActivity answers `startRecordingWithPermission`, `stopOrCancel` and `release` with "not implemented". Dart also hears nothing about the recording as it runs. It should learn when recording starts and stops, the elapsed seconds, a denied permission, a cancelled take, and a saved take with its data. A saved recording must still be on disk after the app exits. Stopping a take and starting a new one must not leave a stray timer running.

Today MainActivity's call handler covers `startAppWithExtras` and a few other methods and falls through to `notImplemented()`. VoiceRecorder is a singleton that already has an activity, a `VoiceRecorderCallback` and `startRecordingWithPermission`, `stopOrCancel` and `release`. Nothing connects it to the channel. I'll add three cases. The start case sets the activity and callback on each call, because a singleton can outlive an activity and would otherwise hold a stale one. Each case replies `success(null)` right away. The real outcome, including a permission prompt, arrives later as events. The callback is a single field that calls `channel.invokeMethod` under each event's own name. `VoiceData` is turned into a JSON string with Gson, because the channel codec can't carry a Java bean. I could push everything through the existing `VoiceResultListener`/`onVoiceResult` path, but that only reports one final result, so separate event names are clearer for Dart.

The ticker thread in VoiceRecorder loops `while (running)`. If a take stops and a new one starts before the old thread wakes from its 200 ms sleep, `running` is true again and the old thread keeps posting ticks next to the new one. Stopping or releasing probably drops the `thread` reference. So the loop should also check that `thread` is still the current thread, and the field becomes volatile so the change is seen across threads. In AudioRecorder, the stop path calls `deleteOnExit()` on the output file, which would remove a recording whose path I now hand to Dart. That call goes. I still need to check that the cancel path deletes its own short takes.

A Robolectric test should start recording through the channel with RECORD_AUDIO granted. It should check that `onRecordingStateChanged(true)` arrives and that the encoder is AAC. It should trigger max-duration and check the reported path and time, and that the ticker thread ends. Finally it should check that an immediate stop cancels while a stop after a second saves.